The "Paused" label content in the emulator still goes through the project's own composer, callback, unit and text wrappers. It should sit on the real Compose runtime and Kotlin types like the other content lambdas. Then it can be passed wherever Compose expects a composable of this shape.

Today PausedLabelContent implements BinaryCallback and casts its argument to app.compose.Composer. It draws "Paused" through TextComponents.text unless the low two changed bits equal 2 and the composer is skipping. In that case it calls skipToGroupEnd. The sibling lambdas, QuitButtonContent and OrientationContent, are moving to androidx.compose.runtime.Composer and the kotlin Function2/Function3 interfaces in the same sweep. So this one has to move too, or it won't fit the slots that now take Function2.

I keep the skip condition and the change flags (6, 0, 131070) exactly as they are. I only swap the types and the Text entry point. The text call goes through ValueClassCalls.Text, as the others do. That signature has more parameters than TextComponents.text, with extra nulls for the added slots, so the nulls and 0L values have to line up by position. A test should check two cases: "Paused" is emitted when the changed bits are 3 or 1, and the group is skipped only when they are 2 and the composer is skipping.